Icon packs that define a mask render wrong. The mask image is painted on top of each themed icon as an extra layer, so icons show the mask artwork instead of being clipped to its shape. The mask should cut the icon to the shape the pack intends.

Right now the code sets the mask's bounds to iconSize and calls mask.draw(canvas) with default paint after everything else is composed. Default paint is SRC_OVER, so the mask's opaque pixels land visibly over the icon. That is why packs with a mask show an overlay instead of a shaped icon. A mask is meant to remove pixels. Its opaque regions should erase what lies beneath them, which is the DST_OUT Porter-Duff mode.

A Drawable's draw() has no xfermode hook, so I'll turn the mask into a bitmap with toBitmap(iconSize, iconSize) and call canvas.drawBitmap with a Paint whose xfermode is PorterDuffXfermode(DST_OUT). It still draws last, after the back and front layers, so the erase applies to the whole composite. The bitmap being drawn into has to keep an alpha channel for the erased areas to come out transparent, and I still need to confirm that. A test should check that pixels where the mask is opaque end up transparent while the other pixels keep the icon's color.